The food list screen has two problems. When a later page loads with no results, the "no data" view appears even though earlier pages are still on screen. When a request fails and the error body is empty or not valid JSON, the app can crash instead of showing an error toast. It should also not fail while logging an exception that has no message. The empty-state view should reflect what the user actually sees. A failed request should always produce the usual fallback message "返回数据不匹配" rather than a crash.

In the success path, page 1 clears `foodBeanList` and every page appends its `datas` to it. The visibility of `no_data` is then chosen by `datas.size() == 0`. That checks only the batch that just arrived. If a user scrolls to a page past the end and it returns an empty list, the empty-state view shows on top of a list that still holds items. The list being displayed is `foodBeanList`, so the check should look at its size after appending. On page 1 this behaves the same as before, because the list was just cleared.

In the two error branches, the code reads `response.errorBody().string()`, parses it with Gson into `LoginErrBean`, and calls `bodybean.getMsg()`. Only `IOException` is caught. Two things can still escape. Gson returns null for an empty or whitespace body, so `bodybean.getMsg()` throws a NullPointerException. Gson throws `JsonSyntaxException`, a subclass of `JsonParseException`, when the body is an HTML error page or plain text. I'll add a null check on `bodybean` so the existing "返回数据不匹配" fallback covers it. I'll also widen the catch to `IOException | JsonParseException`, which means importing `JsonParseException`.

I prefer a targeted multi-catch over catching `Exception`. Catching everything would hide real bugs in the toast code. The two branches are nearly identical, so I could pull them into a helper. I'll keep this change small and patch both sites the same way instead.

There is also a logging problem. `Log.i("dcz_Exception", e.getMessage())` can be handed a null message, and Android's `Log` probably rejects a null msg, so the catch block itself could throw. Prefixing the message with an empty string makes it "null" text instead.

Tests should cover four cases. A page-2 load with an empty result must leave `no_data` hidden when earlier items exist. A page-1 empty result must show it. An empty error body must show the fallback toast without crashing. A non-JSON error body must be caught and logged.